The training history screen no longer builds against the reworked shared UI pieces. The placeholder model and the list margin decoration now use different argument names, and the training list listener no longer declares a favorite-click callback, so this screen's override has nothing to override. I want the screen brought back in line with those components while it looks and behaves exactly as before. The spacing between items, the no-connection placeholder with its "try again" action, and the empty-history placeholder that leads to the catalog should all stay the same.

Today the activity builds its RecyclerView with a MarginItemDecoration, passing recycler_view_inter_margin as marginBottom. Its two placeholder states build a PlaceholderViewUiModel from imageRes, titleRes, descriptionRes, actionRes and listener. The error state retries through presenter.onRefresh(), and the empty state calls routeToCatalog(). The class also overrides onTrainingFavoriteClick with an empty body, because this screen offers no favoriting. The shared components now name these arguments differently: bottom for the margin, and iconResourceId, titleResourceId, descriptionResourceId, actionNameResourceId and actionButtonClickListener for the placeholder. The listener interface has probably dropped the favorite callback. That leaves the named arguments and the override keyword pointing at nothing.

The fix is a straight rename at each call site. Every resource id and click listener stays as it is, so what the user sees and what each button does does not change. For onTrainingFavoriteClick I only drop override and keep the no-op with its comment. Deleting it outright would be tidier if nothing else calls it. I still need to check whether an adapter or some other code calls it directly before removing it. Dropping the keyword is the smallest step that compiles and cannot break anything. The other placeholder and margin users in the project probably need the same renames, and those still need a look.

There is no logic to get wrong here. The main risk is mapping an argument to the wrong new name, for example putting the action label in the title slot, which named arguments make easy to check. A test should pin down the placeholders. In the error state, the no-connection icon, title, description and "try again" label should appear, and tapping the action should call presenter.onRefresh(). In the empty state, the training-history strings should appear, and the action should route to the catalog. It should also confirm the item decoration still applies the bottom inter-item margin.